The layout-node emission in PhoneLoginContent, and in several sibling composables such as RoomInfoContent, GoldenFrameStatsContent and ListItemContent, reads its node constructor and property setters from a local node.ComposeLayoutKt helper and its ComposeNodeInner holder. The field names on that helper are not consistent across call sites: composition locals are reached as setCompositionLocals in some places and setLocalMap in others, and the constructor as nodeConstructor or constructor. These screens should take their node factory and setters from Compose UI's own ComposeUiNode companion. Only the source of those callbacks changes; what each screen renders stays the same.

Today PhoneLoginContent builds its Column node by hand. It takes the constructor from ComposeLayoutKt.ComposeNodeInner.nodeConstructor. It fails through ComposablesKt.invalidApplier when there is no applier, creates the node or calls useNode, and then applies four setters, three of them through q0_2.p and the key-hash setter through ComposeNodeUpdater.updateCompositeKeyHash. The measure policy setter is stored in a local oddly named setDensity, which is unclear. The setters are setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. The key-hash setter runs only when composer.getInserting() is true or the remembered value differs from columnKeyHash.

The problem is the holder, not this logic. It is a separate copy of what Compose UI already exposes, and its names drift between files. I am replacing each field read with the matching getter on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That makes the Compose runtime the single source of truth. The mapping needs care for composition locals. What the old holder calls setCompositionLocals (or setLocalMap elsewhere) corresponds to getSetResolvedCompositionLocals. I should check that the old field really had the resolved-locals meaning and did not just push the raw map. I'm keeping the order of setter calls, the applier guard and the inserting-or-changed condition as they are, so emission order and skip behavior don't move.

The import of node.ComposeLayoutKt becomes androidx.compose.ui.node.ComposeUiNode. In the other files, the stray ComposeLayoutKt.companion.getClass() and ComposeLayoutKt.nodeInner.getClass() calls become ComposeUiNode.Companion.getClass(). More files probably use the holder, so I'll search for any ComposeLayoutKt references left over. Once none remain, the helper can likely be deleted. A useful test composes PhoneLoginContent and checks that the image still appears inside the column. Recomposing with an unchanged key hash should skip the key-hash write, while first insertion should perform it.